ChainInfo's lazily built child serializers for family, memoKind and color are created through a class called BatchApi. That name says nothing about what the class does, which confuses anyone tracing serialization. The class should carry a serializer-related name, and behaviour must stay exactly the same.

Today the `serializers` array in ChainInfo has twelve slots. Slots 1, 7 and 10 are filled by `v8.a_2.c(v8.h_2.PUBLICATION, new BatchApi(n))` with n set to 6, 7 and 8, and every other slot is null. The integer probably picks which serializer the shared factory builds. The problem is only the name: BatchApi reads like a network client, not a serializer thunk. The same pattern shows up in other generated models, for example ApiException in ConversionResolveReq and DraftBuilder in EscrowOrderReq. So this fits a wider cleanup, and ChainInfo should use the same factory that VaultMigrationRes now uses.

I only change the class reference. I keep the case numbers 6, 7 and 8, the slot positions, the nulls and the array length. I need to check that the target factory's cases 6, 7 and 8 return the same serializers that BatchApi returned for those cases. A round-trip test should confirm that family, memoKind and color still serialize as before.